On the forgot-password screen, the new and confirm password fields are checked for emptiness with one way of reading the field text but checked for format with another. Both checks should read the same value, so validation stays consistent and predictable for the user.

Right now, in the validation chain of ForgotPasswordActivity, the emptiness checks for myNewPasswordET and myConfirmPasswordET go through getEditTextValue. The isValidPassword checks instead read getText().toString() directly. If getEditTextValue does more than return the raw text (trimming whitespace, for example, which I still need to confirm), the two checks look at different strings. A value could pass the length check yet fail the format check, or the reverse, and the error the user sees would not match what they typed.

The simplest fix is to pass getEditTextValue to isValidPassword for both fields, so every check in the chain uses one source. I won't change isValidPassword or reorder the checks. Other places in the file that read these fields, such as where the password is sent, probably need a look too, to confirm they use the same helper. A test should pin down that input with leading or trailing spaces gets the same verdict from both the emptiness check and the format check.